The simulation-tree data source has method names that say nothing about what the methods return. loadForSite returns postes, loadSettings returns categories and loadItems returns sous-catégories. Read-only lookups are named removeItem, saveItem and saveAll, so a reader expects them to change something when they only read the cached tree. Callers in the view models and the repository test are hard to follow and easy to misuse. The methods should be named after the tree level they return (poste, catégorie, sous-catégorie, groupe d'actes). Each name should say whether it returns a list or finds a single element. Behaviour must not change.

RemoteDataSource declares eight suspend methods over the cached tree. Each level has two methods: one returns a list and one returns a single element by id. The implementation delegates to helpers like FindPoste, LoadCategories, FindCategorie and FindSousCategorie, or reads fetchArbreFromCache directly. The helper names already describe the operations correctly, but the interface names are generic or misleading. removeItem and saveAll only read, and loadProfile returns a Poste. The implementation also calls the beneficiary id idsimulation, while SimulerViewModel passes idRCU. I will rename that parameter to idRcu.

I'm choosing a consistent scheme. loadX returns a list (loadPostes, loadCategories, loadSousCategories, loadGroupeActes). findX returns one element (findPoste, findCategorie, findSousCategorie, findGroupeActe). This matches the existing helper class names, so the names will be consistent from the interface down to the helpers. I keep each method's parameter order exactly as it is, mixed (site, id) and (id, site) order included. Reordering would be a separate behavioural risk and belongs in its own change. The misspelled field libelleCatlibelleSousCategorieegorie is used by the test but is outside this rename, so I leave it.

Every call site has to follow. That means SimulerViewModel, FetchCategorieSoinsCoroutine, fetchPosteSoins, and probably other callers and fakes that still need a look. The repository test should keep checking the same things under the new names. The whole walk from postes down to one groupe d'actes is served by a single request with ("IPSEC", "R1"). findCategorie for a missing categorie under P003 throws NoSuchElementException. A different beneficiary (R2) triggers a second call.